The phone controls screen and related Compose screens take a custom back-callback interface for navigation. Callers then need an adapter instead of passing the Jetpack Navigation controller they already hold. The screens should accept the standard NavController directly, so back handling and forward navigation (such as the mute/unmute row) go through one consistent navigation API.

Right now PhoneControlsContent takes a nullable BackCallback and calls onBack() from the BackBar. It also passes that callback into ButtonControls, and the list's click handler, MuteUnmuteAction, already calls navigate(...) on it with a generated direction. So the wrapper is being asked to do real controller work. I'll change the parameter type to NavController in PhoneControlsContent and ButtonControls and swap the import. The back bar then calls navigateUp(), which matches what TouchControlsScreen is switching to. Some other screens use popBackStack() instead. That is fine for a plain back press, but here I'll stay consistent with the sibling control screens.

The null default stays, so previews still compile and a missing controller still makes back and row clicks do nothing. MuteUnmuteAction has to take NavController too. Its action probably belongs on PhoneControlsFragmentDirections rather than TouchControlsDirections, and that needs checking. Every caller that builds these screens still needs a look so that it passes findNavController(). A test should pin down that tapping back calls navigateUp and that tapping row 0 navigates to the mute/unmute destination.